Four animated views (the alpha view and the scale, rotate and translate buttons) each load the same sprite image from the app's assets with their own copy of the open, decode and close code. The stream is closed only when decoding finishes normally. If anything throws between opening and closing, the asset stream stays open. The copies also have to be kept in step by hand. I want the sprite loaded in one place, with the stream always closed. Each view should still get its own freshly decoded image, and behaviour should otherwise stay as it is.

Today `m_AlphaView`, `m_ScaleView`, `m_RotateView` and `m_TranslateView` all run the same three steps on "runingcat_png/sprite_1.png": open it through `m_MainAC.getAssets()`, call `Drawable.createFromStream(in, null)`, then `in.close()`. The close is a plain statement after the decode, not in a finally. So if the decode throws, the InputStream is never closed. Each method then jumps to its own catch. The same path string is written out four times.

I'll pull this into one small method, `loadSpriteDrawable`, that opens the asset in a try-with-resources block and returns the decoded Drawable. The stream then closes on both the normal path and the exception path. The method declares `throws IOException`, the same checked exception `open` already raises. All four callers already sit inside try blocks, so their existing catches keep handling it. I still need to check what those catches actually catch, and whether `IOException` is already imported in this file. If not, I add the import.

I could decode the Drawable once and hand the same instance to all four views. I'm not doing that on purpose. A Drawable carries state such as bounds and callbacks, and sharing one instance across several views that animate separately can make them interfere. So the method decodes fresh on every call, and its doc comment says so, so nobody "optimises" it into a cache later. The comment above the alpha view, which notes that the other views read the same file, still holds.

Edge cases: `createFromStream` can return null instead of throwing on an undecodable image. That is the same as now, since `setBackground(null)` behaves exactly as before. A missing asset still surfaces as an IOException from `open`, now with nothing left open. A test should check that each of the four views ends up with a non-null background, and that no two views share the same Drawable instance. If the test can inject a failing asset stream, it should also check that the stream is closed when decoding throws.